The questionnaire answer saver builds its own answer request type, but QuestionnaireManager.submitAssessment now expects a different AnswerRequest. The saver must hand over the request type the manager accepts, with its fields filled the way the manager reads them, so that selecting an answer still submits correctly.

Right now QuestionnaireAnswerSaver keeps a single AnswerRequest from app.questionnaire.request. On each onAnswerSelected it sets the question index, answer index, the current date text, a submit flag and the submitter as repository, then calls service.submitAssessment. The manager's signature has moved to the shared AnswerRequest, so the saver's type no longer matches. Rather than adapt one type to the other, I switch the import and write through the accessors the manager actually reads. The names are unclear, so the mapping has to match what submitAssessment consumes: question index to setPageIndex, answer index to setPageSize, date to setTitle, the flag to setLoading, and the submitter to setResult, which the manager passes to createCallback.

The saver still leaves totalPages, itemCount and enabled unset, and the manager reads them, so their defaults need a look. The request object is reused across calls, so each selection overwrites the previous values. A test should pin down that one onAnswerSelected call reaches submitAssessment with the page index, page size, title, loading flag and result carrying the question index, answer index, date, true and the submitter.